The view binding classes call inflate and look up every child with raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. Bindings would then inflate the wrong screen, pick up the wrong child, hit a ClassCastException or report a missing view for no real reason. The bindings, starting with ActivityTestBinding, should refer to their layout and child views by resource name so they keep working as resources change.

Right now ActivityTestBinding.inflate passes a numeric literal as the layout to inflater.inflate. Inside the missingId block it assigns a literal to id before each ViewBindings.findChildViewById call, for the seven buttons, the FrameLayout container and the TextView held as titleText. The logic around those calls is sound. The root is inflated with attachToRoot false, added to parent when attachToParent is true, then each child is looked up in turn, and the first null breaks out to the missing-view report. The only weak point is the numbers. They are tied to one resource table, so they break silently when resources change.

I want to swap each literal for its R.layout or R.id constant and add the import of the app's R class. I'm choosing this over regenerating the numbers. Fresh numbers would only hold until the next resource edit, and a lookup by name string at runtime would add cost for nothing. The R constants are checked at compile time. If a layout or id disappears, the build fails instead of the screen failing at runtime. The same substitution is needed in the other binding classes, for example ActivityNetDebugBinding, ActivityWriterFunctionalBinding, EmptyBinding and DialogFunctionGroupIconSelectBinding, so they all follow one convention.

I keep each mapping exactly as the literal implies, even where field names and ids disagree. titleText is looked up under R.id.tvNormal, and in ActivityNetDebugBinding scrollView is also looked up under R.id.tvNormal. That matches the same literal being used in both places. Renaming fields or ids is a separate decision and would affect callers. The control flow, the casts, the attach-before-check order and the comments stay as they are. I still need to check that each named id actually exists in the corresponding layout XML, and that the constants resolve to the values the literals had in the current build. That way behaviour today is unchanged.

A test should inflate ActivityTestBinding against its real layout. It should assert that every field is non-null and has the expected class, for example container as a FrameLayout and titleText as a TextView. A second check with a layout missing one child should confirm that the reported missing view names the right id. Ideally the same test would be repeated for the other bindings touched.